Reading an item's issue directly through `issueData` on a `MyLibraryItem` returns null unless `getIssue()` happened to run first. For example, an item built with only a key and a title and handed straight to the tracking facade may arrive without an issue. `issueData` should always yield the same Issue that `getIssue()` returns.

Today `issueData` is a public, nullable, mutable `@JvmField`. It only doubles as the lazy cache for `getIssue()`, which builds an Issue from `issueKey` and `title`, sets language and version, and stores the result there. Any code that reads the field directly sees null until someone has called `getIssue()`. Code can also assign an unrelated Issue to it. That is probably why an issue-open event built from a fresh item loses its issue. I could make the readers call `getIssue()` instead. But the field name stays exposed, so the trap would remain.

So I'll move the cache into a private field and turn `issueData` into a non-null, read-only property that delegates to `getIssue()`. That way subclass overrides of the open `getIssue()` are honoured too. As the existing comment says, the Issue is still built once from the fields present at that first call. Java callers that use the field must switch to `getIssueData()`, and any writers need reworking; these still need a look. A test should build an item with only a key and a title, pass it to `trackIssueOpen`, and check that the issue screen view is recorded.